The download manager is built on an in-house download layer (DownloadEngine, DownloadRequest, DownloadTaskListener) whose API is hard to follow and is not kept up anywhere else. Downloads and their notifications should instead run on the FileDownloader library, just as the networking code is moving to Volley. Status, progress, total bytes, task ids, resuming, retries and the install-on-completion step must all keep working. The recorded start time is also wrong: it should be a wall-clock time, not a per-thread clock. Registered download callbacks need to keep receiving start, pause, progress, failure and completion events.

Today the constructor initialises DownloadEngine, sets its buffer and task limits, and binds its service so it can set the concurrency. The static helpers (getCurrentBytes, getProgressPercent, getTotalBytes, getStatus) all ask DownloadEngine about a task id that ResultDataTaskStatus.getTaskStatus produces from the url and file path. download and downloadWithCallback build a DownloadRequest with a file path, a file name, resume allowed, and in the callback case a retry count, a timeout, options and a log listener. ensureListener wraps a DownloadTaskListener that sends events to the registered DownloadListener callbacks through ThreadUtils2.post, and on success it installs the APK from task.getFilePath(). startTime is taken from SystemClock.currentThreadTimeMillis(), which counts CPU time for the calling thread, so it is not a timestamp.

I am moving everything onto FileDownloader. It is the natural choice because each engine call has a direct counterpart. setup replaces init. setGlobalPost2UIInterval and setGlobalHandleSubPackageSize replace the two PROGRESS_STEP settings. isServiceConnected and bindService stay in the same shape, and setMaxNetworkThreadCount takes MAX_DOWNLOAD_COUNT. getSoFar, getTotal and getStatus(id, path) replace the byte and status queries. I could keep a thin adapter that mimics DownloadEngine, but that keeps the unclear API alive. Since other parts of the code are also moving to library types, it is cleaner to speak FileDownloader directly. startTime switches to System.currentTimeMillis().

The key edge case is task identity. The static helpers only make sense if the id they compute matches the id FileDownloader gives a task created from the same url and path. So getTaskId must use FileDownloadUtils.generateId(url, getFilePath(url)), and both download paths must call setPath(getFilePath(url)) with the same value. Resuming maps to setForceReDownload(false). FileDownloader has no file-name field, so destinationFileName goes into setTag, and the logging that reads getTag still gets something useful. In downloadWithCallback, the retry count becomes setAutoRetryTimes(3), and the 1000 value moves to setCallbackProgressMinInterval. The options parameter becomes a BaseDownloadTask.FinishListener, registered with addFinishListener and also called through over() in error.

The listener methods have to follow FileDownloadListener: pending, progress, paused, warn, error, completed and retry. I am adding an empty paused to the callback listener. The shared listener's former onRetry becomes paused and forwards to a pause callback. Some parameter names there, like fileCacheExpireHour, are unclear, and none of that code reads them. Byte counts come from getLargeFileTotalBytes and getLargeFileSoFarBytes so large files do not overflow. The install step reads getTargetFilePath. cancel now calls pause, which in FileDownloader keeps the partial file for a later resume. That is worth a check against what callers expect.

Other code has to change along with this. DownloadListener's methods become onDownloadStart, onDownloadPaused, onDownloadProgress and onDownloadFailed, so every implementer must be updated. The completion callback's name needs a look as well. The build needs the FileDownloader dependency. Any caller of downloadWithCallback must pass a FinishListener instead of DownloadRequest.DownloadOptions. showNotification and cancelNotification take BaseDownloadTask, and task.getId() still feeds the notification id.

A test should check that getTaskId(url) equals the id of the task that download(url, …) creates. It should also check that getStatus, getCurrentBytes and getProgressPercent report that task. Other checks: completed installs from the target path; registered callbacks get the renamed events on the posted thread; cancel leaves a task that can resume; startTime is close to System.currentTimeMillis() at construction.